On the group-buy goods details screen, the open groups carousel speeds up each time the user comes back from another screen. Leaving and returning once is enough to make the groups flip faster than one page every 5 seconds, and every further return makes it faster still. The carousel should turn at the same steady pace however often the user leaves and returns, so the groups stay readable.

In GBGoodsDetailsFragment, onResume sends the scroll message to scrollHandler whenever autoScroll is set. The scroll loop probably re-posts that message after each page turn with a delay. If a delayed message is still queued when the fragment resumes, the new immediate message starts a second chain, and both chains keep re-posting. Each return adds one more chain, so the pager turns faster and faster. startAutoScroll sends the message the same way, so it can stack chains too. The simplest fix is to call removeMessages(scrollMessageWhat) right before sendEmptyMessage in both places. The resumed loop then replaces the pending one instead of joining it. Another option is to stop the loop in onPause, but removing pending messages at the place where the loop starts also covers repeated startAutoScroll calls, which onPause would not catch. I still need to check that no other message "what" relies on that queue.

The activity test should open the details screen for a goods id that shows the group layout, wait until ll_gb_layout is shown, run pause and resume on the controller, and then idle the main looper. After that, it records vp_scroll's current item, advances the looper by 5 seconds, and checks that the pager moved exactly one page. With doubled chains the pager would move two pages in that time, so the assertion pins the pace. This depends on the interval being 5 seconds, as the screen's behaviour describes.